The LINE login and share code calls the LINE SDK and EventBus through short, unclear names (single-letter classes and methods such as `c_2.a()`, `sdk.c().a(...)` and `future.d()`) instead of the libraries' public APIs. It is hard to read and review, and it breaks whenever it is built against the published libraries. The same problem shows up in the Facebook, Google and account logout code. I want these calls to use the real public API names, with exactly the same behaviour: login flow, profile fields, error messages and the share-success event.

Today `LineLogin` returns early if the context reference is empty. Otherwise it gets an SDK context through `c_2.a()` and starts login with `sdk.c().a(activity)`. It attaches a listener whose callback `a(future)` switches on `future.d()`. On success it requests the profile with `sdk.b().b(...)` and fills a `LoginInfo` from the profile's fields `a`, `b`, `c` and `d`. On any non-success result it reports `f.g().getMessage()` as the error text. After a successful share it posts a `RoomEvent` through `org.greenrobot.eventbus.c.a().f(...)`. None of these names tell a reader what they do, and they don't line up with the SDK's published types.

The fix is to spell every call with the public API it stands for. The SDK context comes from `LineSdkContextManager.getSdkContext()`. `getAuthManager().login(...)` starts login, and `addFutureListener` takes a `LineLoginFutureListener` with `loginComplete`. Status comes from `getProgress()` and `getStatus()`. The profile request is `getApiClient().getMyProfile(...)`, with an `ApiRequestFutureListener<Profile>` and `requestComplete`, and the result comes from `getResponseObject()`. Errors come from `getCause()`. I rename rather than restructure. The other files in this change follow the same one-to-one approach, so the goal is readability with zero behaviour drift, not a redesign of the login flow.

The profile mapping needs the most care, because a wrong field silently corrupts user data. The mapping is positional: `b` becomes `mid` for the id, `c` becomes `displayName` for the name, and `d` becomes `pictureUrl`, which is used for both the photo and the cover. `a` becomes `statusMessage`, which then goes into `setToken`. I keep that one-to-one so this stays a pure rename. Storing a status message as the token looks questionable, though, and deserves its own follow-up rather than a silent change here.

For EventBus I have to pick the right method for `f`. The account logout code uses `d` for a plain `post`. Since `f` here is a different method, I map it to `postSticky`. That keeps the share-success event sticky, so subscribers that register later still receive it. Switching it to `post` would be a behaviour change.

Some edge cases stay exactly as they are. The null-context early return, the null check on the cause before reading its message, and the empty-string default all remain. The inner profile-failure branch still reads its error from the login future `f`, not from the profile response. That is unchanged here, but it is probably worth a look, since it likely gives an empty message in most profile failures. The `switch` still uses the `SUCCESS` case labels, which should resolve against the renamed enum types. I'll confirm they compile.

Other code has to move in step. `AccountManager` logout uses the same LINE entry points, plus Facebook, Google sign-in and EventBus calls. `FacebookLogin` and `GoogleLogin` need the equivalent renames. I also need to check the build configuration and keep rules so the public names actually resolve.

A test should check four things. A successful login plus profile fills id, name, photo, cover and type 0 from `mid`, `displayName` and `pictureUrl`, with the token taken from `statusMessage`. A failed login reports the cause's message, or an empty string when there is no cause. A profile failure calls `onError` with the LOGIN action. And a successful live or link share posts a sticky `RoomEvent` named "room_share_success" with the LINE platform name.